Request codes for launching entry screens are hard-coded literals (19, 0x1B, 21) scattered across view models, fragments and activities. Each result handler must repeat the same literal to match its launcher. One typo silently drops returned results. Launchers and handlers should share single named definitions so they cannot drift apart.

In GeneralDailyVM, onProhibitItemClick starts ProhibitInputActivity with request code 19 as a bare literal. Other places launch input screens with 19 too and check "19 == requestCode && 20 == resultCode". Comments in SyncDailyFragment and ConfirmListener already warn that the launcher's 19 must match onActivityResult. The pen selector uses 0x1B and the daily-common compile screen uses 21. Nothing ties a launcher to its handler except an agreed number.

I'm putting these numbers on SmartConstants in the config package as CODE_REQUEST_INPUT, CODE_RESULT_INPUT, CODE_REQUEST_PEN and CODE_REQUEST_COMMON. Here that means importing SmartConstants and passing CODE_REQUEST_INPUT. A per-class constant would just duplicate the value again. The constants have to keep their current numeric values, because some handlers, and probably the result-setting input screens, may still use literals during the sweep. A test should check that the constants hold 19, 20, 0x1B and 21, and that a result for CODE_REQUEST_INPUT still reaches the matching handler.